The splash activity carries casts that do nothing: explicit casts on the results of findViewById for the Lottie animation view and the loading button, and (long) casts on the literal 0 and 1 passed as the last argument to EventTracker.logEvent. They add noise and draw lint and IDE "redundant cast" warnings. The same cleanup runs across other activities. I want these casts gone with no change in behaviour: the same views are bound, the skip listener is attached, and the same events are logged with the same values.

Right now ActSplashActivity assigns splashAnimation by casting findViewById(R.id.animation_view) to LottieAnimationView. In setupLoadingButton it casts findViewById(R.id.btn_loading) to Button. findViewById is generic on the platform and support versions the project probably builds against, so the target type of the field is enough to infer the return type. The casts add nothing. The EventTracker.logEvent calls for Firebase_msg clicks, Splash_First_Open, the storage_size monitor and Splash_Open all pass a literal wrapped in (long).

I'm only removing casts, not restructuring anything. For the views, inference gives the same checked cast at runtime, so a mismatched layout still fails as it does now. The Lottie block stays inside its try, and the loading button still gets SplashSkipClickListener. For the literals, dropping (long) lets an int constant widen to long. That only keeps the same behaviour if logEvent has no overload taking int or Integer in the last position. I still need to check EventTracker's signatures before I trust this, because an int overload would quietly route these calls elsewhere. I'll use the same approach as the matching cleanups in ApplySuccessActivityForAd, ActMainActivity and HomeActivity, so the codebase stays consistent.

A compile is the main check, ideally with lint reporting no redundant casts left in this file. Behaviour-wise, a test or manual run should confirm the splash still binds animation_view when splash_anim.json exists and that tapping btn_loading still skips. It should also confirm that Splash_Open and Splash_First_Open events still arrive with value 0, and Firebase click events with value 1.